The coin reward dialog no longer compiles against the reworked ad library. Its ad flyweight type has been replaced, and the listener is no longer passed by that name when showing an ad. The dialog should build again and keep showing its ad card as before.

Today CoinRewardDialog imports AdFlyweight from the old `ads` package. It takes that type in its AdStateListener.onAdLoaded override, and when the ad loads it calls show on the flyweight with the listener passed by the name `listener =`. The ad library has moved to `ad.flyweight.AdFlyweight2`, and onAdLoaded now receives that type. Other callers such as AdHostActivity and AdLoadingDialog are being updated the same way. So this override no longer matches the interface. The named `listener` argument probably does not fit the new show signature either, since the other call sites pass the listener by position.

I'll change the import and the parameter type to AdFlyweight2, and pass the AdEventListener as the third argument by position. That matches how AdHostActivity calls show. I'm not adding a wrapper or alias for the old type, because the other callers adopt the new type directly. What happens in the dialog stays the same: the card is made visible and the ad is shown inside it. I still need to check that the other AdEventListener overrides here match the new interface, since AdLoadingDialog had a callback renamed. A compile check of this file is the main test. After that, a manual check should confirm the card appears when an ad loads.